The RecyclerView adapters and holders use meaningless pinyin-style method names for feeding data, attaching listeners and binding rows. Readers and tests can't tell what a call does. These should get conventional, descriptive names across the adapters, their holders and the tests that call them, without changing behaviour.

In YKDBismuthicEntrywayAdapter, the data setter keeps the caller's list reference and calls notifyDataSetChanged. onBindViewHolder casts to YKDOxygenateDicotyledonousUnderlingHolder and hands it the position, list and listener. Both methods have long nonsense names that say nothing about this. Sibling adapters have the same problem, and some even reuse the identical setter name while notifying differently. I'll use setData for setters, setListener for listener setters and bind for holder binding. These match RecyclerView idiom and stay consistent across classes. Doc comments keep describing each adapter's own notify behaviour, since the shared name doesn't imply shared semantics.

It's a pure rename, so every call site has to move in the same step. That includes holder bind methods, nested uses such as YKDCapreomycinKilledHolder driving its image adapter, and the tests in UserAndFeedAdaptersTest. Comments that name old methods, like the "Null until…" note, need updating. Some, like the dzListener note in YKDConfuteGaleiformA2, still need a check. Existing tests should pass unchanged apart from the calls, and should still show the same rows, counts and tap positions.